The comment list screen for H5 games has three private helpers whose names describe something they do not do. The method that fetches a page of comments is named as if it sets the soft input mode. The method that stops the refresh and load-more indicators is named as if it enters fullscreen. The method that handles a failed load is named as if it restores the normal window. Anyone reading the retry, refresh or load-more paths is misled about what happens. Give these helpers names that match their behaviour, with no change to what the screen does.

Three private methods in this activity are named after window handling, but none of them touches the window. setSoftInputAdjustPan checks NetworkUtil.isNetworkAvailable. When offline, it sets loadLayout to status 2 on the first page or shows the network-error toast on later pages, then stops the indicators. When online and no request is in flight, it issues the comment-list request. enterFullscreenWindow only ends mSwipeToLoadLayout's loading-more and refreshing states; its Chinese doc comment already says it ends refresh and load-more. restoreNormalWindow stops the indicators and then shows status 3 on the first page or a toast on later pages. The javadoc above each method already describes the real behaviour, so only the names are wrong.

This matters most at the call sites. The retry listener resets currentPage to 1 and calls setSoftInputAdjustPan, which reads as if retry only adjusts the keyboard and never reloads. onLoadMore, the refresh override and the later lifecycle hook that re-fetches when commentList holds fewer than 10 items have the same problem. That hook is probably onResume, since it also uploads the duration event. Inside the response callback, the empty-list branch, the last-page branch, the respCode failure branch, the catch block and onError all call enterFullscreenWindow or restoreNormalWindow. That makes the success and error handling look like display-mode switching.

I am going with a plain rename: requestCommentList for the fetch, stopLoading for ending the indicators, and showError for the failure handler. The method bodies stay exactly as they are, and every call site is updated. I could also restructure here. For example, the `requesting = false` assignments are repeated after showError calls, and stopLoading runs twice in some onResponse paths: once in the last-page branch or inside showError and again at the end. Folding those together would change control flow. I want this step to be provably behaviour-neutral, so it stays a rename only. Any cleanup can come later, once the names make the flow readable.

On edge cases, I need to confirm that nothing outside this class refers to the old names. All three methods are private, so the compiler covers direct callers. I still need to check for reflection or layout onClick attributes that might name them, though that is unlikely for methods with these signatures. BaseActivity needs a look too. If it declares methods called enterFullscreenWindow or restoreNormalWindow that really manage the window, the old private names would shadow them confusingly, not override them. Renaming removes that hazard, and I should make sure no caller here meant to reach the base-class versions. The early return in the empty-list branch and the fall-through to the trailing stopLoading must keep their exact order.

Nothing else in the file should change. The comments above each method already fit the new names. The logging tag "--00--" and the status codes 2, 3 and 4 are untouched.

A test should pin down the behaviour the new names promise, so a later refactor can't drift. Retry on the first page re-requests page 1. Offline on the first page gives status 2, and offline on later pages gives a toast with no status change. A non-"0" respCode or an exception on the first page gives status 3 and stops both indicators. An empty first page gives status 4. When the page limit is not exceeded, load-more is disabled. A call made while a request is in flight is ignored. These should pass the same before and after the rename.